When a title-info link in the lobby opens the title detail page, the page should show the chosen game's heading ("称号", "二斗称号", "欢斗称号", "赖斗称号") above that game's title table. Today the header does not reflect the table just loaded. The lobby test also needs to confirm that the right heading appears and that the table's rows actually fill the list.

TitleDetailView's constructor calls setLayout() and then initData(). From the note I am adding, the base class probably ran findViews before that, so the header was filled in before the game's table existed. Header views bound then would show stale or default text. The smallest fix is to call findViews() again at the end of the constructor, once initData() has loaded the table. I prefer this to reordering the base class's construction, since that order probably serves other MainFrameView subclasses. I still need to check that findViews can safely run twice, for example that it doesn't add duplicate listeners or adapters.

In LobbyScreensTest, the loop that taps each link already checks that page 37 is on top and that JJUtil.getTitleGameId() matches. I'll add a heads array that lines up with games, and assert that title_detail_title_name shows the matching text. After letting the main looper idle for a frame, I'll assert that title_detail_list (a ListView, which needs an import) has more than five children. That shows the rows were laid out one under another rather than collapsed into a single one.